The patrol Retrofit interfaces declare every endpoint as returning `io.reactivex.j`. That name is unclear and does not read as RxJava's public API. Newer services such as house search, error-empty and grid handover return `Flowable`. The patrol and patrol-result services should declare the same standard RxJava type. Callers and the Retrofit call adapter would then treat every service the same way, and the code would be readable.

Right now each method in this `PatrolApi` (`uploadLocation`, `getIndex`, `getWindowRemind`, `getPosition`) returns `j<BaseBean<...>>` imported from `io.reactivex`. The other `PatrolApi` and `PatrolResultApi` do the same. What `j` stands for is unclear, and the newer interfaces all use `Flowable<BaseBean<...>>`. My fix is to import `io.reactivex.Flowable` and use it as the return type. I'm not wrapping or converting the results in callers. Retrofit with an RxJava2 call adapter already produces `Flowable` directly, and a separate alias type would keep the confusion alive. The paths, the `IsNewGateway`/`ForceNewGateway` headers, the `@Body` and `@Header` parameters, and the `BaseBean` generics all stay exactly as they are. Only the outer type changes.

Every call site that stores these results in a variable or field of type `j`, or passes them to helpers typed on `j`, has to move to `Flowable` as well. I still need to search the project for those call sites. I should also confirm that the Retrofit builder these services use registers the RxJava2 call adapter factory. A test should build each service from a Retrofit instance and check that the call adapter accepts the method signatures. It should also check that a mocked response comes back as a single `BaseBean` emission, with the statistics headers present on the request.